The `HttpCallback` overrides in the adapter and view classes name their first two parameters inconsistently. They appear as `url`/`statusCode`, `tag`/`statusCode`, `url`/`code`, `tag`/`position`, and so on, even though every override receives the same two values. This misleads readers about what the arguments hold. Rename them consistently in every `onSuccess` and `onFail` override, with no change in behaviour.

In this file, the `onSuccess` overrides in `addCarPost` and `addCarNoLoginPost` call the first two parameters `url` and `statusCode`. The `tagClickPost` override calls them `tag` and `statusCode`. None of these bodies reads either parameter: the add-to-cart callbacks toast `info.message` and post events when `info.code == 0`. The tag override only forwards both to `super.onSuccess`. So the names are documentation only, and the mix of `url`, `tag`, `statusCode`, `code` and `position` across the project suggests meanings the callback probably does not deliver. A name like `statusCode` is also easy to confuse with `info.code`, which is what actually gates the events.

I'm settling on `toast` and `type` everywhere, since that seems to match what the base callback passes. I still need to check that against `HttpCallback` itself. Java parameter names don't affect overriding, so this is a pure rename. The one thing to get right is the `super.onSuccess(toast, type, model)` call, which must use the new names. Sibling adapters get the same treatment, including `onFail` in the lottery view, which goes from `code` to `type`. There is nothing behavioural for a test to pin down; it is enough that everything compiles and the existing toast and event behaviour stays the same.